The certification-resubmission tests for companies and teachers, and the feedback test, only cover the happy path. Nothing checks what happens when the image upload fails. A failed upload must fail the save. It must not send a half-empty request for review or post feedback, and the user should see a failure toast.

The company test already walks to a rejected certification and checks that the edit button is visible, but it stops there. I want to extend it. First I make the stub server's POST to api/upload throw an ApiError with status 500. Then I enter edit mode, pick a new business-license image into businessLicenseCover, and save. The test should wait for the "保存失败" toast. It should then assert that the approval record for this user still has status 2. That is the rejected state the test set up earlier. If the record is unchanged, no new review request went out, which is the property I care about. Checking only the toast would not catch a resubmission with an empty URL.

I route the failure through the server rather than mocking the uploader, so the real upload-callback path in the app runs. CommonKt treats an empty URL as a failed upload, and the test relies on that. The teacher certification and feedback tests get the same scenario. The feedback test also asserts that the screen stays open and that the feedback count stays at 1.